Choosing Download in the playback selection dialog is probably not remembered as the last playback mode, so the settings do not reflect it when the app next starts. That choice should be saved like the other playback buttons, and the offline-downloads test should check that it is.

In OfflineDownloadsTest, downloadedEpisodePlaysFromItsFile downloads episode 1 and checks the file's mp4 bytes, the film's meta.json and the episode's notification. Nothing in it checks what the dialog's download button leaves behind in preferences. The film detail screen builds a settings callback from the settings view model and passes it to PlaybackSelectionDialogHost. That is probably the path by which a pressed button should be written back as the last playback mode, and it still needs a look to confirm the download button goes through it.

I want the test to pin down the stored value itself, not to infer it from behaviour. Right after download(1), it reads the "settings" shared preferences from app with Context.MODE_PRIVATE and asserts that "last_playback_button" is "download". A null default makes a missing write fail clearly. This needs the Context import. The key and value must match whatever the settings read back at start.